The listener classes in app.listeners pass bare integers to Android APIs. Toast durations are written as 0. View visibilities are written as 0, 4 and 8. Permission checks compare against -1 and use raw permission strings. A reader has to remember that 8 means gone and 4 means invisible, and a wrong digit would still compile without complaint. The wanted outcome is that every listener, starting with the chat send click handler, expresses these values in terms of the platform's own named constants. Behaviour must stay exactly the same: the same toasts, the same durations, the same views shown and hidden.

Right now ChatSendClickListener.onClick shows its notices through ToastHelper.notice with a literal 0 as the duration. It then toggles sendButton, clearAttachButton, loadingProgress, sendProgress and attachIcon with setVisibility(0), (4) and (8). Those numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but nothing in the source says so. The other listeners follow the same pattern: DownloadSuccessListener, the upload listeners, ChatClearAttachmentListener, SignInClickListener, DeleteMessageConfirmListener, DownloadClickListener and StartDownloadClickListener. In the permission check, -1 is PackageManager.PERMISSION_DENIED and the strings are the Manifest.permission entries.

I'm swapping each literal for the matching constant rather than adding local helpers like hide(view) or a project-level constants class. The platform names are what any Android reader already knows, and they compile to the same values, so there is no behavioural risk. I keep the existing comparison shape in StartDownloadClickListener, "!= PERMISSION_DENIED", instead of rewriting it as "== PERMISSION_GRANTED". That keeps the logic identical, and the refactor stays purely cosmetic. In this file I need an import for android.widget.Toast; View is already imported. Files that lacked View, Toast, Manifest or PackageManager imports get them. I also need to sweep the remaining listeners not yet touched for any leftover numeric visibilities or durations, and keep each mapping straight: 4 is INVISIBLE, not GONE.

There is no real behaviour to pin down beyond equivalence. A compile is the main check. A quick manual pass through sending a text message, sending with an attachment and the empty-input notice should confirm the same toasts and the same buttons appearing and disappearing as before.